When this validator meets an unrecognised line starting with "2349", it reports the wrong-type-2 error text instead of the generic unknown-record text. It does this by overwriting the shared constants map, and the override lingers until another line is identified. Anything reading that constant in between gets the wrong text. The substitution should apply only to the error for that one line.

Today identificameTablaDeCadena in this subclass calls the base identification. If that returns null and the line starts with "2349", it saves the current ERRORREGISTRODESCONOCIDO value and sets a flag. It then puts the ERRORTIPO2INCORRECTO text in its place. The saved value is only written back at the top of the next identificameTablaDeCadena call. So after the last line of a file, or between lines, the map holds the substituted text. The other model validators carry the same save-and-flag code for their own prefixes.

The restore belongs where the message is consumed, which is ValidacionPrevia.trataLinea. There I read the constant before identifying the line. If identification returns null, I add the translated error and then put the saved value back. With that, this class no longer needs mensajeDesconocidoOriginal or mensajeDesconocidoCambiado. It just overwrites the entry, and I update its comment to match. The same removal applies to the sibling validators. Restoring only in the null branch is enough, because the subclasses change the map only when ret is null. Whether anything else calls identificameTablaDeCadena outside trataLinea still needs a look. A test should pin down three things. An unknown "2349" line reports the type-2 text. The map holds the original value once trataLinea returns. A following unknown line without that prefix gets the generic text.